When a device action hits a locked device, it ends as a failure, although the machine is meant to wait for the user to unlock and then retry the failed step. A locked device should instead report progress asking the user to unlock, and the action should carry on afterwards.

Today `stateToDeviceOperationResult` maps every `DeviceActionState.Error` to `Failure`. So when `dashboardCheck` fails with `DeviceLocked`, the caller sees the action end, even though the `Error` state starts the unlock child machine and means to re-enter the failed step. I plan to pass a `DeviceLocked` error through as an `IntermediateValue` with `UserInteractionRequirement.UnlockDevice`. Every other error stays a `Failure`.

To make this fit every action, I am making `Error` non-generic, extending `DeviceActionState<Nothing>` and keeping `lastState`. That way `inState<DeviceActionState.Error>` works without star projections. The base class becomes `DeviceActionStateMachine<R, Action : Any>`, and `WaitingUnlockDeviceAction` takes the parent's action type so it can run as a child. In this file, that means supplying `<Unit, GoToDashboardState>` and passing the predicate positionally. A test should check that a locked error yields the unlock request, that the dashboard check runs again after the unlock and succeeds, and that other failures still end the action.